After the gallery screen is recreated (for example after a rotation or after the process is restored), asking a tab to reload its works does nothing for tabs that already exist. The reload request should refresh the visible, restored tab just as it does before recreation.

Right now onReloadRequested maps the type to a page index and asks pagerAdapter.getFragment(index) for the GalleryListFragment. If that is null, it assumes the page was never created and that the page will load its works once its view is created. That assumption breaks after recreation. The FragmentManager restores the pager's fragments itself, so the adapter probably never builds them and never puts them in its own map. getFragment then returns null for a page that is live on screen, and the reload is dropped.

Rather than changing how the adapter tracks fragments, I'll fall back to the fragment manager. ViewPager2's FragmentStateAdapter tags each page as "f" plus its item id, so I look up "f" + getItemId(index) and use the result only if it is a GalleryListFragment. A page that truly has not been created still yields null and keeps loading lazily. The comment needs updating to match. A test should recreate the activity, request a reload, and check that the restored tab reloads.